The exit screen's setup code carries redundant explicit casts on view lookups, for the Yes and No buttons and for the native ad container. There is also an import that exists only to support one of those casts. These draw lint warnings and clutter the code. It should read cleanly with no change in behaviour.

In onCreate, ExitActivity looks up yesButton and noButton with findViewById and casts each result to LinearLayout. It also casts the rl_native lookup to ViewGroup before passing it to AdManager.showNativeAd. Since AppCompatActivity's findViewById is generic, the return type is inferred from the assignment target or the parameter type. The casts are redundant, and the ViewGroup import exists only for that one cast. The fix is to drop the three casts and the now-unused ViewGroup import.

One thing to check is that the showNativeAd parameter is probably declared as ViewGroup. If so, inference picks ViewGroup and the call compiles unchanged. If it were overloaded or took a plain View, the dropped cast could change which method is chosen, so I'll look at its signature. The LinearLayout import stays, because the field types still use it. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException, and the surrounding try/catch around the ad call is untouched. There is no logic change to test. A build plus a quick launch of the exit screen, pressing Yes and No, is enough.